The Tokenizer class cannot be used right now. Loading it fails because its static setup reads an empty string table, and the PatternToken[] constructor depends on that table. Tokenizer should load and construct normally, passing the same separator value (3) that the sibling parser classes use.

The static block of Tokenizer turns the character table into decodedWords. That table is the empty string. The loop is a do-while, so its body runs once before the `p < table.length` check. It probably indexes into the empty array and fails, which makes class initialization throw. The PatternToken[] constructor then builds its char argument from `decodedWords[...]` run through Integer.parseInt and shifts. So even a Tokenizer that loaded would index past an empty array.

I could rewrite the loop as a while loop, but the intended value is plain. The sibling classes (ParserBuilder, ParserSet, ParserHolder, ParserWrapper) are getting the same treatment. I will wrap the initializer in a labeled block, set decodedWords to an empty array and break out when the table is empty, and pass the literal (char) 3 in the constructor. Other lookups into decodedWords elsewhere in Tokenizer still need a check. A test should load Tokenizer, build one from a PatternToken array, and confirm parse runs without an initializer error.